The screen tests for registration, password reset and login each repeat the same steps to ask for an SMS code: wait for the captcha, type it and the phone, then tap the code button. The refusal tests need those steps without waiting for a countdown. This should be shared so the flows stay consistent and the tests stay short.

Right now `registeringATakenPhoneIsRefusedWhenTheCodeIsAsked` does the whole sequence by hand. It waits until `captchaRandomStr` is read as non-null, types `backend.captchaCode(...)` into `et_captcha`, types the phone into `et_phone`, and taps `tvCode`. The forget-password and login tests copy the same steps. `ScreenTest.requestSmsCode` already holds this sequence, but it also waits for the button to be disabled and then returns the last SMS code. In the refused case the button should stay enabled, so that wait is the wrong behaviour here and the helper can't be reused as it is.

I'll split the helper. One part types the captcha and phone and taps the button. `requestSmsCode` then calls that part and adds the countdown wait and the lookup. I'll look the button up by id inside the wait condition. Then this test becomes one call, followed by the toast assertion ("该手机号已注册") and the check that `tvCode` is still enabled. Those checks pin down that a taken phone never starts the countdown. The forget-password and login tests get the same cleanup.